The local variable inside `CShop.getLayoutType()` has an unclear, seemingly misspelled name: "devine" doesn't mean anything in this codebase. Anyone reading or changing the layout-selection logic has to stop and work out whether the word hints at some separate concept. I'd like the method to read plainly, so the value it builds up is obviously the layout type it returns. Callers must see no change at all: every combination of storeId, adType, storeType, actionType and the first shop in the list must still give exactly the same number as today.

`getLayoutType()` starts a local at 1 and then overwrites it through a nested chain. A `storeId` of -1 gives -1. Otherwise `adType` 4, 5, 6 and 10 map to 5, 13, 12 and 6. With `adType` 9, `storeType` 710 gives 10, 720 gives 7, 730 gives 8, 740 gives 9 and 5 gives 11. `storeType` 800 gives 4 when `actionType` is 4 and 3 otherwise, and any other store type also gives 3. `storeType` 700 looks at `shopList.get(0)`: an ad type of 10 gives 6, 9 gives 1, anything else gives 2. For other ad types, 710 still gives 10 and everything else gives 2. The 700 branch reads the first item behind a guard, probably a null or emptiness check. If that guard fails, the initial 1 survives, so the starting value matters and has to stay.

The only problem is the name. "devineLayoutType" says nothing that "layoutType" doesn't, and the odd prefix is unclear. I'm renaming the local everywhere it is assigned and returned, and touching nothing else. The branching is tempting to flatten into early returns or a switch. I'm not doing that here, because that restructuring could quietly change the fall-through-to-1 case in the 700 branch. A pure rename carries no behavioural risk, and the method's doc comment already explains the mapping.

The variable is method-local, so no other code refers to it and nothing else needs updating. The public signature, the initial value and every literal stay exactly as they are. A test should pin the full mapping, including:
- `storeId` -1 overriding everything;
- each of the early ad types;
- each `storeType` under `adType` 9, including 800 with and without `actionType` 4;
- the three outcomes from the first list item under 700;
- the 710 case for an unlisted ad type.

That gives a regression net if anyone later simplifies the method's structure.